Several instrumented tests open screens such as the repair bill list, the repair parts classification and the recycle order menu by building an Intent to the activity directly. That skips the real path a user takes through the Me tab, so a broken or missing Me entry would go unnoticed. These tests should reach those screens through the Me tab like a user does.

AccountTest has a private helper, openFromMe. It taps the Me tab in mainTabBar, waits up to 10 seconds for the named item, taps it, and returns the Intent that nextStarted catches. It asserts that something actually started. RepairTaskTest and RecycleDamageInspectTest need the same navigation but instead call AppDriver.start with a hand-built Intent to RepairBillListActivity, RepairPartClassifyActivity or RecycleOrderActivity. Copying the helper into each test class would duplicate it, so I'll move it as is into AppDriver as a package-private static. It already relies on AppDriver's tap, clickable, findText and nextStarted. AccountTest switches to a static import, and the other tests call AppDriver.openFromMe with "外修单", "外修配件" or "高价值回收单".

A menu entry can exist but point at the wrong screen, so where it matters the tests should assert the started activity's class. For J37 I also want to tap a status and check that only that status's parts are listed. Then opening a part should show its detail.